The recommended-users adapter no longer builds against the current helper APIs. The view holder's background and click-listener helpers it chains, and the application component's accessor for the API client, have been renamed elsewhere in the project, so this file fails to compile and blocks the whole app build. It needs to use the current names while behaving exactly as before: the same button colours and backgrounds, the same add-friend call, and the same "more" link.

Right now `RecommendUserAdapter` chains calls on its holder. It sets `action_text`'s colour, chooses `action_btn`'s background from purple-border, solid green or green-border depending on `isPlayingGame()` and `isFriend()`, and attaches a click listener to `action_btn`. On the other branch it makes `more_layout` visible and attaches a listener that starts `IntentManager.getRecommendUsersIntent(context)`. `addFriend` fetches the client through `ApplicationComponent.Instance.get().getApi()`. These names have been changed alongside other renames in the project, such as the dialog's confirm-listener setter and `AppRuntimeUtils`' user-info helper, so the old calls no longer resolve. The fix is to call the names the holder and component now expose: `setBackgroundResource2`, `setOnClickListener2` and `getApiService()`. I don't know why the holder methods carry a "2" suffix. Since the holder is what this adapter builds on, I'll follow its naming instead of adding local wrappers or reverting the rename.

What matters is that the chaining still works. `setBackgroundResource2` has to return the holder, as the old method did, so the `setOnClickListener2` chained after it keeps compiling; nothing is chained after the final `setOnClickListener2` in either branch. I still need to check that `getApiService()` returns the same service type whose `addFriend(userId)` yields the observable used here. If it does, the scheduler setup and `ResultCallback` stay as they are. Nothing about the selection logic or the listeners' bodies changes. A check should confirm the module compiles, that tapping the action button still reaches `addFriend` with the right position, and that tapping `more_layout` opens the recommend-users screen.